The Excel exports on the inbound side, such as the in-order list, the receiving/warehousing report and the entry receiving/warehousing report, always write every column of their export class. Users who need only part of the sheet must delete columns by hand after each download. Callers should be able to say which columns to leave out when they request an export, and the file should then come back without them. When nothing is specified, the sheet should look exactly as it does today. The other inbound exports (putaway details, containers, receipt plans) should behave the same way.

Today each of the three export methods in WmsInOrderController does the same thing. It copies the query rows into an export VO, in some cases replaces enum values with names through I18nUtil.replaceExportVale, and then calls ExcelUtils.exportExcel with a sheet title, the VO class and the list. That call takes no information about which fields to include, so the column set is fixed by the VO's annotations. Nothing the caller sends can narrow it.

I will pass an extra argument to exportExcel carrying the fields to skip. Each method needs an Optional-style ignoreFields value available to it, probably taken from the request, and I pass ignoreFields.orElse("") so that a missing value becomes an empty string. I still need to check that ExcelUtils has a four-argument exportExcel that accepts this string, and how it splits it into field names. If that overload does not exist, it has to be added. I prefer this to building separate VO classes per column set or nulling fields after BeanUtil.copyToList. Those approaches would multiply classes, and nulling a field would still leave an empty column in the sheet. WmsInPutawayDetailController, WmsInContainerController and WmsReceiptPlanController get the same one-argument change so all inbound exports stay consistent.

For edge cases, an empty string must mean nothing is ignored, and a field name that does not exist in the VO should probably be ignored quietly rather than fail the download. A test should pin down two things. First, an export with no ignore value produces the same headers as before. Second, naming one or more VO fields removes exactly those columns, while the remaining columns keep their order and data.